Names in the client's views are misleading. The shared connection field on the base screen is called "store", although it holds what the controller hands out as the session. The recipient picker's accessor for its chosen addresses is called getSession. The send view's recipient list is also called "session". Readers can't tell the connection from the recipient list. I want names that match what each thing holds, with no change in behaviour, so the messaging flow is easier to follow and maintain.

In RecipientView the lookup command builds an AddressBookBrowser and passes it the inherited "store" field. That field is the ClientConnection that ScreenBase fills from app.getSession(). The public getSession() method in this class returns the live addresses Vector, which is a list of recipients and not a connection. SendView makes the same mistake the other way round: its recipient Vector is named session. Now that ScreenBase's connection field becomes session, I rename RecipientView's accessor to getAddresses so it matches the field it returns. I will grep for callers of RecipientView.getSession, probably in SendView or the Controller's send path, and update them. A stale call would either fail to compile or now hit something unrelated.

While I'm in the file, I drop the unused viewName field. The done handler casts previous to CommandListener before calling commandAction. ScreenBase already implements CommandListener, so if previous is typed as ScreenBase, and it probably is since SendView passes itself, the cast is redundant. I remove it along with the import. I should confirm the field's declared type first, otherwise the call won't compile. I am choosing plain renames over wrapping things in new types, because the goal is clarity at no risk. Behaviour must stay the same. A test should check three things: done still forwards to the previous screen's commandAction, lookup gives the browser the same connection object as before, and getAddresses returns the live vector, not a copy.